The payment popup binding for popup_pay exposes its views under the layout's raw ids. The auth-code input is called etContent, and the amount input is called tvPayNum even though it is an EditText. PayWindow refers to these views as etAuthCode and etPrice, so the two sides don't line up. The binding also offers no way to bind an existing view, which the other popup bindings are getting. PopupPayBinding should expose the fields under the names PayWindow uses and support binding an inflated view, so the screen compiles and reads clearly.

Right now PopupPayBinding declares seven final view fields: etContent, imgClose, tvPayNum, tvPrice, tvPriceS, tvStatue and tvTitle. Each is spelled with a fully qualified android.widget type, and the protected constructor simply assigns them. There is no static bind method, so the only route to an instance is whatever inflate path exists elsewhere. PayWindow probably expects etAuthCode for the scanned code field and etPrice for the amount field. The tvPayNum name is actively misleading because the view is an EditText, not a TextView.

I'll rename the two fields, and the matching constructor parameters in the same order, to etAuthCode and etPrice. I'll keep every other field name and type as it is. Constructor parameter order matters: the implementing subclass passes views positionally, so I keep the slots unchanged and only the names differ. I'll switch to imported EditText, ImageView and TextView for readability. A short class comment will record the mapping from the layout ids (et_content, tv_pay_num) to the field names, since the names no longer match the ids. For bind, I'll follow the usual data binding shape. The one-argument form delegates to DataBindingUtil.getDefaultComponent(). The deprecated two-argument form calls ViewDataBinding's bind with R.layout.popup_pay and casts the result. That requires importing com.queue.pad.R.

I'm making the same kind of change in PopupPayXjBinding and PopupPayDeBinding. Any other code that still reads etContent or tvPayNum on this binding needs a look, and so does the implementing class that calls the constructor. A test should inflate or bind popup_pay through bind(view) and check two things: etAuthCode is the et_content view and etPrice is the tv_pay_num view. It should also check that binding a view from a different layout does not quietly produce this type.